The account-transfer screen and several other screens read shared state and helpers from the central `pendientes` class, but each screen refers to the same member by a different name. One spacing value alone goes by `buttonSpacing`, `E6` and `gap`. The same is true of the date formatter, the database handle, the device model, the sale-point id, the discount helper and the course-name table. This makes the code hard to follow and easy to break when `pendientes` changes. Every caller should refer to each shared member by one agreed name, and the transfer screen must behave exactly as it does now.

In the transfer screen, several things come from `pendientes`. The UPDATE string writes the sale-point id through `pendientes.salePointId`. The per-line discount is computed twice with `pendientes.calcDiscount`: once on the gross amount, and again on the net amount left after the first discount. Column 12 of the account rows is formatted with `pendientes.dateHourFormat`. A line's kitchen group is looked up by indexing `pendientes.kitchenGroupNames` with ORDENPLATO. Every button margin, and the width fit check and width cap, use `pendientes.buttonSpacing`. Other screens reach the same concepts under other names: `E6`, `gap`, `sa`, `displayTimestampFormat`, `sd`, `database`, `X7` and `licensedModels`. This screen is one of several callers that need to move to a single set of names.

The root problem is naming drift. No single member is broken, but the same value has been reached through several identifiers. Rather than keep aliases inside `pendientes`, which would let the drift continue, I am settling on one name per concept. That means `buttonMargin` for spacing, `displayDateFormat` for the display date, `courseNames` for the ORDENPLATO table, `percentOf` for the percentage helper, and the `getPuntoVenta()` accessor for the sale point. I will then update each caller. Using the accessor for the sale point, instead of keeping a bare field name, fits the Spanish naming of the rest of the SQL-building code. It also gives one place to read the value from.

The behaviour has to stay the same, and that needs care in a few spots. `percentOf` must take the same three arguments (amount, percentage, tax type) and return the same amount that `calcDiscount` did. Otherwise the chained second discount on `neto1` would drift. The formatter is the riskiest rename. The old name suggests date plus hour, so I still need to check in `pendientes` that `displayDateFormat` keeps the time part in column 12. If it does not, the account list would quietly lose the time. For `courseNames`, an ORDENPLATO outside the array still throws inside the existing empty catch, which leaves `grupoCocina` unset as it does today. The only question is whether the array has the same contents and order.

The layout arithmetic does not change, only the name it reads. Examples include the five-button fit check `screenWidth < width * 5 + 5 * spacing`, the cap at a fifth of the screen, and the half-margin insets. The worked numbers in the comments, such as 720 and 10 giving 134, stay valid as long as `buttonMargin` holds the value `buttonSpacing` held.

Other files have to change together with this one. These include the conflicts screen, the main page, the change dialog and the previous-closures list. Further callers probably exist too, and a full search for each old identifier is needed so that none is left referring to a member that no longer exists. Some comments still mention the old names, such as `kitchenGroupNames` in this screen and `pendientes.E6` in the conflicts screen. They are worth tidying so they do not mislead.

A test should pin down a few things. The project should compile with no old names remaining. The generated UPDATE should carry the same PUNTOVENTA value. Two stacked discounts, for example 10% then 5% on a known gross, should give the same neto as before. Column 12 should render a known FECHA_ENT in the expected pattern. An out-of-range ORDENPLATO should still leave `grupoCocina` null. Button LayoutParams for a fixed screen width should come out with the same widths and margins as before.